Every dialog passes a bare literal 0 to WindowStyle.apply for its window background. Readers can't tell what that number means. The dialogs should state plainly that the window background is transparent, with the same look as today, so the intent is clear and consistent everywhere.

In SetPasswordDialog, and in the same way in FeedbackDialog, ChooseCalculatorDialog, FolderCreateDialog, DeleteItemDialog, ThemeChangeDialog and others, the window is styled with WindowStyle.apply(0, dialog.getWindow()). The first argument is probably a color int. Zero as an ARGB int is fully transparent, so the behavior is right but the meaning is hidden. Someone could read it as "no style", a resource id, or an index. I'll use Color.TRANSPARENT from android.graphics, which has the value 0. It is a pure readability change and rendering stays the same.

I'm not changing WindowStyle's signature or adding an overload. Doing so would touch every caller for no behavioral gain. The framework constant already says what I mean. Each dialog file needs the Color import added. I should search the project for any remaining WindowStyle.apply(0, ...) calls so none are missed. A test only needs to confirm each dialog still shows with a transparent window background.